Sensor-based tracking of tapped seed points drifts or breaks in several situations. After saved points are restored, after invalid points are dropped, or after tracked points replace the originals, the stored pitch and roll readings no longer line up with the points they belong to. Points jump wildly when the device's roll or pitch crosses the ±180° boundary. A point that leaves the frame and comes back stays marked as outside. Changes to the dark-wall and light-wall shift settings don't reach the per-frame segmentation. Tracking should stay consistent so recoloring follows the wall the user tapped.

RecolorImage keeps three parallel lists: mOriginalSeedPointColorValues holds the tapped points, and mTapPitchSensorValues and mTapRollSensorValues hold the device orientation at the moment of each tap. The tracking code reads all three at the same loopIndex and moves each point by the difference between the tap angle and currentPitch/currentRoll, scaled by multiplicativeFactorX/Y. Everything depends on the three lists staying the same length and in the same order, and several paths break that.

checkValidityOfPoints rebuilds the seed list with only the points whose validInArea is true, but it leaves the sensor lists alone. After one point is dropped, every later point reads the angles of its neighbour. The same index-driven filter has to build new pitch and roll lists in step, and those replace the fields. The method that refreshes the originals from mTrackedSeedPointsColorList after updateTrackedPointsSegmentor replaces the points without touching the angles. Those tracked positions are already corrected for the current orientation, so the right reference for them is currentPitch/currentRoll, one entry per point. setSavedSeedPoints clears and refills the seed list, but the old angle entries stay and the new points get none. That is probably how an out-of-range or wrong lookup happens after a restore. I'll clear both sensor lists there and add the current angles for each restored point before checkValidityOfPoints runs, which keeps the new filtering aligned. I could have stored the angles inside SeedPointAndColor, which would remove the alignment problem altogether. That is a wider refactor touching the class and its other users, so for now I'll keep the parallel lists and make every mutation path keep them in sync.

The angle difference is used raw. Roll, and maybe pitch depending on the sensor mapping, wraps at ±180°. A small physical rotation across that seam reads as close to 360°, and the point shoots off-screen. I'll normalise each difference into the range -180 to 180 with signed_mod(d + 180, 360) - 180. That only works if signed_mod returns a non-negative result for a negative dividend, unlike Java's %. I need to check the helper's definition to confirm it does. The dropped/strict-bounds behaviour in that tracking loop stays as the comment there describes.

In the live tracking path, a point outside the image bounds sets mTrackerObject.outside = true, but coming back inside only sets needRecolor and never clears the flag. The point is then treated as outside for good. I'll set outside = false in the in-bounds branch.

setIsDarkWallShiftFlag and setIsLightWallShiftFlag pass the value on only to mSegmentor. mFrameSegmentor, which does the per-frame work, keeps its old setting, so live recoloring disagrees with the still-image result. Both setters should forward the flag to mFrameSegmentor as well. I should check that mFrameSegmentor is always built before these setters can run, or the forwarding will hit a null.

Tests should cover several cases. After setSavedSeedPoints with some points that are invalid in the area, the three lists should have equal length, and each surviving point should keep its own angles. After the tracked-points refresh, every stored angle should equal the current orientation. A tap roll of 179° against a current roll of -179° should move a point by about 2° worth of pixels, not 358°. A point that goes off the frame and comes back should end up with outside false. Toggling either wall-shift flag should change both segmentors.